When a location attempt fails, the same-city page's weather never recovers. Locating again does not retry, and weather is requested without a real fix. A failed fix should not count as a known location. Locating again should keep trying until a fix arrives, then show that city's weather.

Right now `locateAndFetchWeather` skips locating whenever `getLastLocation()` is non-null. The listener in `onLocationChanged` stores whatever `AMapLocation` the client hands back as `lastLocation` and calls `fetchWeather()`. A failed fix still comes back as a location object, just with a non-success error code. So it gets cached, weather is asked for with no usable city, and every later call short-circuits to `fetchWeather()` on that bad entry instead of locating again.

I'll check `getErrorCode() == AMapLocation.LOCATION_SUCCESS` in both places. The listener should keep and use only successful fixes. The shortcut should trust a cached location only if it succeeded. That way a previously stored failure cannot block relocation either. The listener could also clear `lastLocation` on failure, but guarding the read keeps the fix local.

A test should cover three things. On the same-city page with no fix, the empty-location text shows. Calling `locateAndFetchWeather` again while there is still no fix fires no `onWeatherLiveSearched`. After a fix becomes available, calling it again shows that city's weather.